Dialog placement across the app is passed to LikeIOSDialog.show as bare integers like 17 and 80. Readers can't tell what position these mean without looking them up. Call sites should state their placement (centered or bottom) in a form that reads plainly, with no change in behavior.

In InCommonUsePathActivity, the delete-path confirmation builds a LikeIOSDialog from dialog_two_button and calls show(17, false). Here 17 is the value of Gravity.CENTER, but nothing at the call site says so. The same pattern recurs wherever LikeIOSDialog is shown. Some places pass 17 for centered dialogs and others pass 80 (Gravity.BOTTOM) for bottom sheets. One observer even needs a comment to explain that 80 means bottom. Replacing the literals with the android.view.Gravity constants gives identical values, so the runtime is unchanged and the intent becomes readable. I prefer this to adding our own position constants on LikeIOSDialog, because show already takes a gravity int and the platform names are what Android readers expect.

In this file I only need to import android.view.Gravity and pass Gravity.CENTER. The second argument, false, and the click handling stay as they are. Every other show(17) or show(80) call site needs the same substitution, with an import where one is missing. A grep for remaining numeric show calls would catch any I miss. No new test is needed for equal constants, though the dialogs should still open centered or at the bottom as before.